The maps tests do not cover how the location source applies a filtering predicate. Nothing checks that results stay in the source's own order, no matter which tag the predicate names first. Nothing checks negation, or that a filter the locations don't know about (such as favourites, which the favourites manager handles) leaves every location in place. This behaviour should be pinned by a test so that later changes cannot quietly break it.

The location source exposes `applyPredicate`, which returns a flow of matching locations. `FilteringPredicate` has `Tag`, `Filter`, `Not` and `Logic` with an `Operator`. The only existing test in this class checks a condition against a button click, so the predicate path runs untested. I want one test that reads the source through `GlobalContextHolder` and waits with `waitFor` until `getLocations()` is non-empty, so it doesn't run against an unloaded source. It then takes the `first()` emission of `applyPredicate` and compares the ids. This asserts behaviour the code should already have, so no production file needs to change. If an assertion fails, that is a real bug to fix separately.

The cases are chosen around the fixture order of food-court, main-stage, exhibit-hall, which I still need to confirm in the test data. `Tag("stage") OR Tag("food")` names stage first, yet it must return food-court before main-stage. That proves the predicate's operand order doesn't reorder the results. `Not(Tag("stage"))` must drop only main-stage. `Filter("favorites")` is resolved by the favourites manager, not the locations, so on its own it must keep all three. Inside an AND with `Tag("hall")` it must act as neutral and leave just exhibit-hall. A comment in the test records why the unknown filter passes everything, so nobody "fixes" it into an empty result.